The CommonUtils helper named getHoursRemaining actually returns milliseconds, not hours. Every caller passes its result to CountDownTimer or compares it against zero as a millisecond count, and some comments have to explain the mismatch. The helper should be renamed to say what it returns, so nobody treats its result as hours.

In this activity, the loop over listBonusOffers keeps offers of type 0 or 1 only while CommonUtils.getHoursRemaining(bo.offer_expiry) is above 0. The same helper is used elsewhere as a CountDownTimer duration in milliseconds, and in PlayerInfoActivity a comment warns that the value is milliseconds despite the name. The name is the problem. A reader could easily divide or compare it as hours. Since every call site already treats the value as milliseconds, I'm renaming the helper to getMillisRemaining rather than changing what it returns.

The rename touches every caller: the adapters, the fragments and the activities, here included, plus the comment in this loop that names the helper. The > 0 filter here behaves the same under either unit. PlayerInfoActivity's comment can drop its warning. A test should pin down that getMillisRemaining returns milliseconds until a future time and a value of zero or less for a time that has passed.